Several Robolectric feature test classes each define the same private helper that reports the class name of the top screen, and each imports FragmentNavigator only for it. That duplication should go away: all tests should read the current screen through one shared helper.

Right now SettingsTest, NotificationsTest, DrawerTest and PlansPromoTest each carry a private screen() that returns FragmentNavigator.currentFragment?.javaClass?.simpleName, and each imports FragmentNavigator solely for that. The copies are identical, so any change to how tests find the current screen would have to be made four times. The shared test helper file already holds top-level functions such as tap(), back() and menu() that these classes reach through their com.syrino.android.* wildcard import. A top-level screen() belongs there beside back().

I'm moving screen() there with a short doc comment and adding the FragmentNavigator import to that file. Then I'm deleting the private copies and their now-unused imports from each test class. Call sites stay as they are, because the wildcard import resolves screen() to the shared function. Its behaviour doesn't change, including returning null when no fragment is current. No new test is needed: the existing assertions on screen() must still compile and pass. I should also look for any other test class with its own copy, since a leftover private screen() would shadow the shared one.